On the AED shock test screen, the overlay card that shows an icon and a message does not follow the intended content width. It should be sized consistently with the other content on that screen, across different screen widths and message lengths, so the prompt looks aligned and reads cleanly.

The card composable takes `iconRes` and `message` and builds its modifier chain from the base `i1.p_2.a`. The first step is `f1_2.l(modifier, contentWidth)`. After that come a shadow-like call with 10 and `cardShape` in `overlayColor`, a `ColorPalette.surface` background with the same shape, and padding of 16. The later steps look right. The problem is the first one: `f1_2.l` constrains the width in a way that does not match how the rest of the screen uses `contentWidth`, so the card ends up mis-sized. `f1_2.p` takes the same modifier and width and probably applies the width the way the layout expects. I still need to confirm what each helper does before relying on that.

I could change `contentWidth` itself or wrap the card in another container, but that would also affect other users of the width or add extra layout. Swapping the one sizing helper keeps the fix local and leaves the shadow, background, shape and padding as they are. Nothing else in the file needs to change. A screenshot or layout test should check the card's measured width against `contentWidth` on both narrow and wide screens, with short and long messages, and check that the shadow and padding still render.